The whitelist status lookup can return wrong answers while a refresh of the whitelist is in progress. A caller on another thread may see the map empty or half-filled, or may hit a concurrent modification. Lookups should see either the old statuses or the new ones, never a partial state.

Right now `isWhiteListed` reads `whiteStatusMap[id]` with no guard. On a successful response (`resCode == 200`), the refresh path calls `whiteStatusMap.clear()` and then `putAll(res.whiteStatus)`. If a reader runs between those two calls, it gets false for every id. If the map is a plain hash map, a read during `putAll` can also fail outright. The callback probably runs on a different thread from the UI callers, so this is a real race. The clear-then-refill order is deliberate, because ids missing from the reply must read as not whitelisted. So I want the clear and the refill to form one atomic step under a lock, and I want reads to take the same lock.

I'm locking on the map itself rather than switching to a concurrent map. A concurrent map would make each call thread-safe, but the clear/putAll pair would still not be atomic. Building a new map and swapping a reference would also work, but the field may be a `val`, so that needs a look. The `isWhiteListed(60285)` call that writes `momentBeanPref` runs after the synchronized block and takes the lock again on its own. That is fine because it reads the refreshed state. I need to check whether any other code touches `whiteStatusMap` directly and would need the same lock.

A test should run refreshes and lookups concurrently. It should assert that an id present in both the old and new replies never reads false, and that no exception is thrown.